The SPReflectionWebBean class holds the endpoint it is editing in a field whose name is misspelled as serviceEndoint, while the constructor parameter and the rest of the vocabulary use serviceEndpoint. The typo makes the code harder to read and search, and it invites mistakes when someone looks for where the endpoint is stored or compares it with the parameter. The field should carry the correct spelling everywhere it appears. Behaviour must not change: preferences should still be read and written for the server or for the given endpoint exactly as they are now.

The bean keeps a package-private field, serviceEndoint, which the five-argument constructor sets from its serviceEndpoint parameter after delegating to the three-argument constructor. Two methods then branch on it. The save path calls PreferencesHelper.setPreferences when the field is null and PreferencesHelper.setEndpointPreferences when it is set, unwrapping SecurityProvidersWrapper for the "SecurityProviders" preference. The load path casts adminService to ServerPreferences or ServiceSecurity depending on the same null check. All of this works. The only problem is the misspelled name, which doesn't match the parameter it is copied from.

I'm renaming the field to serviceEndpoint and updating every read and write of it: the declaration, the assignment in the constructor, the null check and the two setEndpointPreferences calls in the save logic, and the null check and getEndpointPreferences call in the load logic. Once the field and the parameter share a name, the assignment needs the this. qualifier, and it already has it, so the constructor stays correct. I'm not adding an accessor or changing visibility, because that would go beyond fixing a name.

The field has package access, not private, so another class in the same package could refer to serviceEndoint directly. Before I finish I'll search the package, and ideally the whole project, for that spelling, including any JSP or expression-language bindings that might reach it reflectively. If the compiler or the search finds no other users, the rename is purely local. The class is Serializable, so a serialized instance written under the old field name would not restore this field after the rename. That only matters if such state is persisted across deployments, for example in a session store, so it is worth checking.

There is no new logic to test. What matters is that behaviour is unchanged: a bean built without an endpoint reads and writes server preferences, and a bean built with one routes both operations through the endpoint-specific calls, including the SecurityProviders unwrapping. A clean compile plus any existing tests of those two paths should confirm it.